On the seller's order management screen, if a tab's first page fails to load (for example because the login key has expired), pulling up to load more on that tab still does nothing visible. This affects the 待处理 and 待付款 tabs. Orders that arrive on a later page never appear, and they should. A failed first load should not leave the tab stuck empty until the whole screen is reopened.

In FragmentOrder_ChuLi and FragmentOrder_fukuan, the load-more success branch appends data_list to listbean and then calls notifyDataSetChanged on storeOrderAdapter. The old comment in ChuLi says this relies on an adapter built from a non-empty earlier page. When the first request fails, that adapter is probably never created, and the empty-state view rl_no probably stays up. So the next page either has nothing to land in or hits a null adapter. I will make this branch handle that case. If storeOrderAdapter is null, the incoming page becomes listbean and a new StoreOrderAdapter is built and set on listview. Otherwise it appends as before. In both cases rl_no is hidden. I am choosing this over re-running the first-page refresh from load-more, because a refresh would reset page and change what the user asked for. The same code goes into both fragments.

The test opens the shop and saves an expired key through Preference, so the first pages come back as failures. It then builds the OrderManager and restores the key. Next it creates 11 customers' orders in states "0" and "1". For tabs 0 and 1 it calls beginLoadingMore on the parent BGARefreshLayout, settles, and asserts that exactly one row shows.